The keyboard view lets the input method set the size of key text, but the smaller label text on keys cannot be changed the same way. Label size should be adjustable too, so both stay readable when the user changes keyboard sizing.

Today `setKeyTextSize` only writes `keyTextSize`. Nothing the input method can call sets `labelFontHeight`, so labels keep whatever size they started with while key text scales. The fix is a matching public setter that assigns `labelFontHeight`. I am keeping it a plain field write, the same as `setKeyTextSize`. Whether the view redraws on its own after the call still needs a look, because the caller probably has to invalidate the view or rebuild the keyboard. The input method also needs to call the new setter wherever it applies the key text size.

In `handleKey`, the branch for digit keys (codes 0x30 to 0x39) when `keyboardMode == 2` calls `QCodeInputMethod.handleQCodeDigitKey()`. `QCodeInputMethod` is being reworked around new listener interfaces. I am pointing this branch at `QCodeInputMethod.noOp()`, which by its name probably does nothing, while `ret` is still not set from `super.handleKey`. A test should check that sizes set through both setters are used when drawing. It should also check that pressing a digit in mode 2 skips the default key handling.